We want a read-only detail screen for each profile that shows its settings, signals and relays, so users can inspect a profile before picking it. The configuration service's accessors are being reshaped to support this. The settings tab must still show the active profile's settings when it opens and whenever the profile changes.

The settings tab reads the active profile's settings from `configurationService` in two places. `onCreateView` uses them to build the initial `AccordionItemAdapter`. The `profileSetting` observer calls `adapter.setItems` with them, which replaces every item on a profile change. Both places currently use property syntax, `settingsFromActualProfile`. The service is changing so that values computed from the current profile are explicit calls. The same applies to the relay list and the available profiles, which other fragments also read. The selected profile setting goes the other way and becomes a plain property. After that, property access no longer compiles here, so both reads become calls to `getSettingsFromActualProfile()`.

I could keep a property wrapper in the service so this file stays untouched. I'd rather keep every recomputed accessor in the same call form, so it is clear that each read is fresh.

The behaviour should stay as it is: the item list is built at creation and rebuilt completely on every profile change. The callback still casts each item to `AccordionItem` before saving it. Other code needs the same treatment: `RelaysFragment`, `ProfilesEditFragment`, and `ConfigurationFragment`, which also picks up the renamed dialog callbacks.

A test should check that switching profiles refreshes the tab with that profile's settings.